When the head subscriber participant wizard opens the create-project (checkout) wizard, it fails with a ClassCastException if the active workbench selection is not a structured selection, for example a text selection in an editor. The wizard should open normally in that case, with no selection passed through.

Right now HeadSubscriberParticipantWizard builds a new CreateProjectWizard on each call and initialises it by casting PluginUtils.getActiveSelection() straight to IStructuredSelection. The existing comment already admits the problem: any other selection type throws ClassCastException, so the wizard breaks depending on which part has focus. A null selection would pass the cast and reach init as null; I haven't confirmed whether CreateProjectWizard.init copes with that. Either way, the cast is the weak point, not the wizard itself.

I'll keep the current flow and guard it. I'll read the active selection into a local, hand it over only when it is an IStructuredSelection, and otherwise pass StructuredSelection.EMPTY. That needs the StructuredSelection import. An instanceof check also turns null into the empty selection, so init never gets null from this path. Passing an empty selection seems better than skipping init, because the wizard probably still expects the workbench reference. A test should check three things: a structured selection reaches init unchanged, and both a non-structured selection and a null one give an empty selection with no exception.